The bottom-panel window only supports a single panel at the bottom, which is appended at the end and slides in and out. Screens built on it, such as the download-management views, also need a title bar at the top and a way to insert bottom views at a chosen position. They also need to run their own enter and close animations, including on the title bar, and to finish closing as soon as their own animation ends. Whichever way a close finishes, the window must complete the close exactly once, never twice and never not at all.

Today WindowBase holds one child of its own, mButtomLayout, and only appends to it with fixed full-width, wrap-content params. onOpened slides that panel in when mAnimation is set. onCloseAnimation(Runnable end) runs end at once if animation is off. Otherwise it starts the slide-out and posts end to run 200 ms later. The runnable exists only inside that call, so nothing else can finish the close. The enter slide is also buried in onOpened, so a subclass cannot replay or extend it without reopening the window.

The first need is layout. I keep the append-only method and add an indexed overload with the same params, so subclasses can put a view above existing ones. For the title bar I create a horizontal LinearLayout lazily on the first add. I attach it with MATCH_PARENT/WRAP_CONTENT params and ALIGN_PARENT_TOP, which probably means AbsWindow is a RelativeLayout; I should confirm that before relying on the rule. Creating it lazily means windows with no title bar keep exactly the current view tree. mTitleBarLayout stays null for them, so the title-animation helpers must check for null.

The second need is control over the close. I store the close runnable in a field, mCloseEnd, and route every finish through one private endClose. It takes the runnable, clears the field, then runs it. A subclass can then attach the shared mAnimationListener to any animation it starts, for example on the title bar or another view, and the close completes when that animation ends. I keep the 200 ms fallback so existing subclasses behave as before. The alternative is to keep the runnable local and let subclasses re-post their own delays, but that duplicates timing logic and cannot end early. I also split the work into a public no-arg onCloseAnimation and a public onEnterAnimation, so subclasses can override or trigger the animations themselves while the Runnable entry point from AbsWindow stays intact.

The edge cases come from having two possible finishers. The listener and the delayed post can both fire, and clearing mCloseEnd before running it makes the second one a no-op. If the public onCloseAnimation() is called while no close is pending, endClose finds null and does nothing, which is right. With animation off, endClose runs synchronously, the same as the old direct end.run(). The delayed post is still queued even after the listener finished the close, but it does no harm. The small view/animation helper skips null views for the same reason the title helpers do.

Subclasses that build title bars or custom close animations still need updating to use these methods, and I should check them. Tests should pin down several things. The end runnable runs exactly once when the listener fires before the 200 ms delay, and once when only the delay fires. It runs immediately when mAnimation is false. Repeated title-bar adds reuse one container aligned to the top. The indexed bottom add places the view at the given index.